The tracker-fetching background tasks keep the web service reply in a field called `loginResult`, though they have nothing to do with logging in. The misleading name makes the code harder to read. The field should be named for what it actually holds.

In `GetTrackersTask`, `doInBackground` assigns `helper.getTrackers1(userId)` to `loginResult` and then at once overwrites it with `helper.getTrackers(userId)`. `onPostExecute` treats a non-null value that is not "Failure" as success and opens `MapViewActivity`. `ShowTrackersTask` in `VehicleDetailsActivity` has the same field and holds the `getTrackersTrack(imei)` reply in it. The name is probably left over from a login task the code was copied from. It suggests an authentication outcome where there is really a tracker fetch result. I'll rename it to `fetchResult` in both tasks so they stay consistent.

This is a pure rename. The null and "Failure" checks, the navigation and the double assignment all keep their current behaviour. The first call's result is still discarded, and that deserves a separate look. The field is private to each inner class, so no other references should need updating. Because nothing changes at runtime, a successful compile plus a quick manual run of both tracker screens is enough.